The Facebook login callback interface used by the login and account-binding screens has oddly suffixed method names for its success and cancel events, unlike the sibling failure method. The callback should have clean, consistent names so implementers of it are not confused.

Right now FacebookLoginCallback declares onSuccess2, onFail and onCancel2. FacebookLoginManager calls onSuccess2 with the id, name, email, photo URL and access token once it has fetched user info. It calls onCancel2 from inside the SDK's own onCancel handler. The "2" suffix is unclear and breaks the pattern set by onFail. It also sits awkwardly next to the Facebook SDK's onCancel in the same manager. I want the interface to read onSuccess, onFail, onCancel.

This is a pure rename, not an added adapter or a deprecated alias, because keeping both names would only spread the confusion. Parameters and bodies stay exactly the same. In FragmentUserBind the two anonymous overrides need the new names: the success path still logs and proceeds, and the cancel path still logs out, reports "failed" and shows the cancel toast. FragmentStartLogin and the manager's two call sites change the same way. Any other implementer of FacebookLoginCallback in the project probably fails to compile until renamed, so I still need to search for them. A test should confirm that success and cancel from the manager reach each fragment's handlers.